In the file chooser, the "add" and "play" buttons do nothing. This goes for the two buttons in the popup shown for selected files, and for the two shown on each folder row. The player's caller can't tell whether the user wants the chosen songs or folder queued or played right away. Each button should close the chooser and return the selection, along with which of the two actions was picked.

Right now the popup buttons file_chooser_popup_button_add and file_chooser_popup_button_play have no click listener attached in onCreate. The folder-row buttons in the adapter have empty onClick bodies, and the second of them has no icon. The popup's click handling already fills an intent with OUT_EXTRA_FILES, sets RESULT_FILES, saves the current root to settings and returns. Nothing ever routes the two buttons there, and the result says nothing about add versus play. I'll register the activity as the listener for both popup buttons. In the shared handler I'll put a "menu_item" extra: 1 when the view id is the add button, 0 otherwise. For folders, I'll add an onClickOnDir(File, int) that the adapter calls with 1 or 0. It returns the folder path under OUT_EXTRA_FILE with RESULT_SINGLE_DIR and the same "menu_item" extra, saves the root path and finishes. Reusing one extra name keeps the caller's decoding the same for both result codes.

The "otherwise" mapping means any other view reaching that handler reads as play. That is acceptable only while the two buttons are its only sources, which is worth a look. The adapter also needs the play icon on its second button. The caller that reads the result probably needs checking so it honours menu_item. A test should click each popup button and each folder button, then assert the result code, the returned path(s) and the menu_item value of 1 or 0.